In the alliance UI test, the step that checks the army camp (军营统领 at 2,9) and then the 联盟使者 (at 11,2) always walks the character back to the start cell (9,7) first, so the camera is framed from that cell before each tap. The camp step should begin from (4,4) instead, and only the envoy step should begin from the start cell. The test helper that walks the character should also give the camera time to settle before the next tap.

Today the test calls a `start` helper before both taps. It taps cell (9,7), waits up to 15000 ms until `GameWorld.myPlayer` reports gx 9 and gy 7, and then returns. Because the camera follows the character, this fixes which cells are on screen. The camp step still needs to start from somewhere else: (4,4). There is also a timing gap. The helper returns as soon as the player's grid position matches, but the camera may still be scrolling. In that case `tapCell` can land on the wrong screen spot.

Rather than adding a second hard-coded helper, I will turn `start` into a general `go(play, gx, gy)`. It taps the target cell, waits until the player's coordinates match it, and then calls `play.start.pump(500)` so the camera can catch up. The expect label will include the coordinates, so a failure shows which cell was not reached. The camp step will call `go(play, 4, 4)`, and the envoy step will call `go(play, 9, 7)`, which keeps the start-cell behaviour. I will also update the comment to say where each step begins. What the test checks does not change: the camp UI (type 136) shows "甲联盟" in widget 13604, and the envoy's talk opens.